The keyboard height that the base activity saves to settings always comes out as zero, so screens that size panels to the keyboard get no usable value. Also, after the activity is stopped and restarted, it no longer receives app foreground and background events.

In the window insets listener, bottomInset is assigned from insets.systemWindowInsets.bottom just before bottomPadding is computed as insets.systemWindowInsetBottom minus bottomInset. Those are the same value, so the difference is always zero, and zero is what goes to settings.saveKeyboardHeight. The keyboard height should be the system bottom inset minus the part that is always there, the navigation bar, which is insets.stableInsetBottom. I keep the bottomPadding < systemWindowInsetBottom guard, so only a larger inset updates the stored value. When the keyboard is hidden, the system and stable insets match, so the result is zero and nothing wrong is saved. A test should open the keyboard and check that the saved height equals the system bottom inset minus the stable bottom inset, not zero.

The activity registers itself with ProcessLifecycleOwner in an earlier lifecycle callback, but it unregisters in onStop. If that registration happens only once, in onCreate as the pairing suggests (worth checking), then a stop followed by a restart leaves it unsubscribed. Unregistering in onDestroy matches a one-time registration and still avoids leaking the activity. A test should stop and restart the activity and confirm it still gets process lifecycle callbacks.